The event that carries answer-button clicks in the live stream chat has a generic int-value name. That hides what it means and invites unrelated code to reuse it for other purposes. Give the event a name that says it is an answer-button click. Its mode value and the existing click behaviour must stay the same.

Today TipLiveRewardDialog posts IntValueEvent(1) when the questions button is clicked, and ChatFragment posts IntValueEvent with MODE_FIRST, MODE_SECOND or MODE_THIRD depending on status and timing. LiveStreamDetailActivity handles them in onAnswerIvClickEvent. The handler's name already says what the event is for, but the type doesn't. Because EventBus routes by type, any other post of a plain int event would reach this handler. So the fix is to rename the class itself to AnswerIvClickEvent rather than wrap it or add a new class next to it. A rename keeps the field, the constructor and getValue unchanged, and it ties the type to this one subscriber.

Every import, constructor call and the subscriber's parameter type must move together. I should grep for any other IntValueEvent users or subscribers before removing the old name. The class is documented as mutable, and the handler rewrites a type 2 request to type 1 before the answer time, and later subscribers see that too. The rename keeps that behaviour. A test should check that the dialog's questions button still posts value 1 and that the activity's handler still receives it.